Some of the API tests write SQL with values typed straight into the query text, such as type codes, source-id ranges, user ids and mobile numbers. Other statements pass their values as bind parameters. The suite should be consistent, with every value in test SQL bound as a parameter. Unauthenticated-access checks that do not belong in these scenario tests should come out of them.

In ExhibitsTest, the `noCollects` cleanup deletes `exhibitor_collect` rows with the type 2 and the 7100–7299 range written into the SQL. The `collected` helper hard-codes type 2 in its VALUES clause. The collect-toggle test asserts on a query with user 9211 and type 2 inlined. I plan to turn each of these into a `?` placeholder and pass the values to `jdbc.update` or `queryForList`. Each statement stays in the same place and does the same thing. I could have added named constants or a small query helper. I'm not doing that, because plain `JdbcTemplate` bind arguments already match the other statements in these test classes and keep each statement readable. The same conversion goes into the sibling test classes (exhibitor collects with type 1, the visit health and registration inserts), so the style is uniform.

The collect test ends with an anonymous `get("/exhibits/collect/7201", null)` that expects code 401. I'm dropping that assertion. The scenario is about toggling and the collect page. Unauthenticated access is probably better covered once, in one place, than scattered across these tests, and that still needs a look. What has to stay pinned is the rest of the test. User 9211 should end up with exactly 7101 and 7201 collected, in source-id order. The collect page should report a total of 1, with the single record named "Zephyr Drill". The cleanup range also still has to cover every source id the tests insert.